When one required permission is already granted, the detection screen wrongly treats permissions as permanently denied and shows the "go to settings" path. Separately, the divider is drawn wrongly above the row right after the first separator in the list. Both should behave correctly.

isPermissionPermanentlyDenied walks requiredPermissions and returns true as soon as shouldShowRequestPermissionRationale is false for any entry. That call also returns false for permissions the user has already granted, so a single granted permission makes the method report permanent denial. The fix is to count a permission only when it is not granted and also shows no rationale. The file probably already has a hasPermission helper, which I should confirm. I'd rather gate the per-permission check than filter the array first, because the loop stays simple that way. A test should cover one permission granted and another needing rationale, which should now give false. It should also cover a permission that is denied with no rationale, which should still give true.

In the divider logic, topLine is cleared for rows that follow a separator, but only when separatorIndex > 1. That leaves out the case where the first separator sits at index 1 of the separator list. The bound should be > 0 so that case is handled as well. Index 0 is still excluded, which the i == 0 branch probably covers already. A test should check that no top line is drawn on the row directly after each separator, including the first one reached through this branch.